When the video-pick job is cancelled while it is still probing the clip, the cancellation is swallowed. It is treated as an unreadable video, and the job goes on to the failure branch. Cancellation should stop the job cleanly instead of looking like a probe failure.

Right now `run()` wraps the `withContext(Dispatchers.IO)` call to `StoryPrep.probeVideo` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine is cancelled, for example when the scope that launched the job goes away mid-probe. So `vi` ends up null. The code then clears `loading` and takes the `vi == null` path as if the file could not be read, even though the caller no longer wants any result.

I keep `runCatching` so that real probe errors still become null. I add an `onFailure` that rethrows when the throwable is a `CancellationException`, which lets cancellation propagate the way structured concurrency expects. This only needs a new import. A test should cancel the job during the probe and check that it ends with cancellation and never reaches the null branch. A second test should make the probe throw an ordinary exception and check that it still takes the failure path.